Looking up a category icon by id currently gives back a list position rather than the drawable that shows the icon. Callers need the drawable itself, so icons render correctly. Unknown ids should still yield no icon.

Today Cor.findById builds the order by hand. For -1 and -2 it computes -1 - id, which gives positions 0 and 1. For ids from 1 up to below Category.CorRepository.count() it uses id + 1. Every other id returns null. So the second field is an index into a list and not a drawable. Any caller that treats it as an image resource probably shows the wrong thing or nothing. The id range check is also tied to count(), which is fragile. Whether that check really admits all 24 icons depends on what count() returns, and I still need to look at that.

Category.CorRepository.getIconResource(id) already maps an id to its drawable and returns -1 when nothing matches. I can rely on it instead of repeating the bounds here, and treat -1 as null. Before that I should check that it covers -1, -2 and 1 to 24, and that no real drawable can equal -1. The class comment needs to say the order is now the drawable. I also need to look for callers that use the order as a list index, since they would break. A test should pin findById for -1, -2, 1 and 24 to their drawables, and check that 0, 25 and -3 return null.